The method that stores a roll ad in the local database is called insert3, an unclear name that says nothing about what it does and reads like a leftover. It should be given a plain, descriptive name, and its callers in the configuration updater and splash screen updated to match, so the code is easier to read.

Right now, ConfigurationUpdaterService calls insert3 for two content types, "roll" and "both". For each, it loops over item.getRollads(), sets each roll's adConfigId to AdsConfiguration.getMaxId(context), and calls Rollads.insert3(context, roll). That method builds ContentValues with toContentValues, appends TABLE_ROLLADS to DBProvider.contentUri, and inserts through the content resolver. The "3" suffix is unclear, and nothing in it describes the behaviour, so I am renaming the method to insert. Its signature and body stay the same.

The rename breaks every caller, so all call sites must change together. Here there are two, in the "roll" and "both" branches. SplashActivity has the same pair of branches, so it changes too. Before settling on the name I still need to search the project for other insert3 references, and for any other insert overload on Rollads it might clash with. A test should check that rolls are still stored with the expected adConfigId for both content types.